In the major-selection screen, searching for a qualification such as "小学" and scrolling the result list to its last row leaves the floating section header (the major title) wrong. It should show the section the visible row belongs to, "教师", so users always know which category a search result sits under.

The floating header zhuanyeitem_majortitle_text in ActivityMajorSelect is driven by the OnScrollListener on lv_major. After a search, the adapter holds a filtered list in which the matched leaf keeps its section. The scroll handler probably still looks up the section against the unfiltered data, or it fails when firstVisibleItem lands on the final row. Either way the header shows a stale or empty title. I mean to fix it in the scroll callback and the search path, which live in other files: the header should come from the section of whatever row is actually visible in the current, possibly filtered, list. I prefer that to resetting the header once after the search, because scrolling must keep it correct too.

The edge case is the last row, where firstVisibleItem plus visibleItemCount equals getCount. The test types "小学", clicks the search button, fires onScroll(list, 1, 1, count) through the shadow, asserts the header reads "教师", and then checks that selecting the leaf still sets the exam id.